The tag book list misbehaves when loading fails. Pulling up with no network shows a toast, but the loading footer keeps spinning. A failed request leaves the refresh or load-more indicator running. After a failed page, the next pull-up skips ahead a page. Sometimes an empty-state view stays on screen even though books are listed. Failures should end cleanly: indicators stop, the next attempt retries the same page, and the empty-state view never covers loaded results.

Today `LoadMoreData` returns early when `NetUtility.isNetworkAvailable` is false. It shows only the toast and never calls `refreshLayout.finishLoadMore()`, so the footer stays stuck. The page counter is probably advanced before `LoadMoreData` runs, which is why this path also has to step `pageindex` back. Otherwise the retry asks for the page after the one that never loaded. `onError` passes an empty list to `HandlePageData` and does nothing else. The refresh and load-more indicators are never finished, and the page index is never undone.

My fix is to do the cleanup where each failure happens. In the offline branch I decrement `pageindex` and finish the load-more. In `onError` I finish both the refresh and the load-more, since I cannot tell which one is active and finishing an idle one should be harmless. I undo the page increment only when `ispulluprefresh` says the failed request was a load-more. That flag has to be correct, so `initData` resets it to false alongside `pageindex=1`. Without that reset, a stale true value left by an earlier load-more would make a failed full reload drop `pageindex` to 0. I still need to check that the load-more path sets the flag to true.

The empty-state bug comes from `mNodataView`. The comment says `addNodataView` can replace it with an inflated header. After that happens, hiding `mNodataView` no longer hides the `searchresult_nodata` view in the layout. I keep a second reference, `mLayoutNodataView`, to the layout view and hide both when data arrives. Tests should check four things: offline load-more keeps the page index and stops the footer; a failed load-more retries the same page; a failed reload leaves `pageindex` at 1; and neither empty view is visible once books are shown.